The reward and click callbacks that open screens (templates, file search, tools, profile entries) each build a temporary Intent variable with names like intent4 or intent2 that don't match their case. That noise makes the switch blocks harder to read and maintain. Tidy them so behaviour is unchanged.

In HomeRewardCallback, the switch has one case for each destination. Case 1 makes a local intent4 for TemplateListActivity, and case 2 makes intent2 for FileSearchActivity. Each local is used exactly once, in the next line's fragment.startActivity call. The number in intent4 doesn't line up with its case, which invites confusion. The same pattern appears in ToolsRewardCallback and in ProfileClickListener's cases 0 and 3. I'll inline the construction straight into startActivity for these simple cases. Each Intent is still built from fragment.getActivity() and the same target class, so the resulting Intent and call order are identical.

I'm leaving alone the branches where the Intent is probably configured further before launch. Examples are case 0 and the default SpreadsheetActivity branch here, and the WebViewActivity branches in ProfileClickListener. A named variable still earns its place there. No new test logic is needed, but a check that each case id still launches the same activity class would confirm nothing shifted.